Choosing the Black theme in Settings has no visible effect. The settings screens keep their light background and dark text because they never receive the dark colours. Selecting Black should darken those pages and switching back to White should restore the original colours. This should also apply when a saved theme is loaded at startup.

Today the theme fragment's click handler and the preference loader both call `config.setTheme` directly. That records the choice in `AppConfig` but never touches the resources the screens read their colours from. The dark palette probably lives in res/values-night, so it is only picked up when the resource configuration's night bit is set. Nothing sets it, so the Black theme never recolours anything. I'll make `UiUtils.changeTheme` the single place a theme is applied. When a context is available, it copies the current `Configuration`, clears `UI_MODE_NIGHT_MASK`, sets `UI_MODE_NIGHT_YES` for Black and `UI_MODE_NIGHT_NO` otherwise, and calls `updateConfiguration`. The existing silent and non-silent handling stays after that. Adding a separate set of theme-specific colour lookups would mean touching every screen, and the night qualifier already provides the split.

The null-context guard matters because the preferences may load before a context exists. `ClickHandler` and `PreferenceStore` then switch to `UiUtils.changeTheme(..., false)` instead of `setTheme`. A test should tap White and then Black on the theme page. It should check that the label colour changes to a light one and the content background turns dark. Tapping White again should restore the exact original text colour.